The notification action class is hard to read and maintain. Its remote inputs use a local spec type instead of the standard androidx RemoteInput. It reads the icon through opaque calls like c() and b(). It limits the title with a helper whose home is separate from the notification builder. The class should use the standard types and clearly named accessors, with no change in behaviour.

Today NotificationAction stores its remoteInputs as a RemoteInputSpec array. It derives iconResId by checking icon.c() == 2 and then reading icon.b(). The comment on that check just restates the opaque call. The title goes through NotificationTexts.limitLength. The builder class is being renamed from qf2 to NotificationCompatBuilder. Its length-limiting helper, formerly c(), now becomes NotificationCompatBuilder.limitLength. So the action should call that one, keeping the rule that the stored title is the limited one and not the raw argument. I switch the field and the constructor parameter to androidx.core.app.RemoteInput[]. I also read the icon via getType() and getResId(), which I assume are the readable names of the same two IconCompat accessors. That mapping still needs a check in IconCompat.

The logic stays as it is. showsUserInterface is still forced to true. iconResId stays 0 for a null icon or a non-resource icon. The extras and intent are assigned unchanged. Every caller that passes remote inputs must now supply RemoteInput objects. The builder's own action helper passes null, which is fine, but other callers and any reader of remoteInputs need checking, and NotificationTexts may become dead. A test should pin down three things: iconResId for a resource icon versus a null icon, a title that is long enough to be truncated, and a null remoteInputs being stored as null.